In the sync adapter, the loops that turn each attribute into JSON store it in a local called `str`. That name reads like a String, but it holds a JSONObject. This is most confusing in the update path, where `index` is stripped from it. Please give that local a name that says what it holds, across all three loops, with no change to the payload sent to the server.

Three places in SyncAdapter build the per-attribute part of a request. Each serializes `attributes.get(p)` with Gson into `attributeCreate`, parses that into a JSONObject, and puts it under the key "attribute" + (p + 1) on `object`. The update loop also calls remove("index") on the parsed object before putting it. In every case the parsed object is named `str`. Right next to a real string (`attributeCreate`), that name suggests the wrong type and makes the `remove("index")` call look odd. I'll rename it to `attributeJson` in all three loops. I'm renaming rather than inlining the parse into the put call, because the update path has to mutate the object before storing it. Keeping one shape across the three loops also keeps them easy to compare.

This is a local rename only. The keys, the Gson serialization, the index removal on update, and the `attributes.size() > 0` guards stay exactly as they are, so the JSON sent should be byte-for-byte the same. Nothing outside these loops refers to the variable, so nothing else has to change. No new test is strictly needed. If there is coverage, it should pin down that the create payloads still include "index" inside each attributeN entry and the update payload still omits it.